The grid views that report image fetch statistics return a bare -99 from getSingleImageFetchTime and getImageFetchSuccessPercent when stats are disabled. The magic number is repeated in several classes and documented only in comments. Callers and maintainers need one shared, named "no info" value so the sentinel stays consistent and readable across all these views.

In CompatDoubleThemeAdsGridView, both getters return the value from statsFetcher when it exists and fall back to a literal -99 otherwise. The Javadoc says -99 means stats are disabled. ThemeListView and CompatSingleThemeAdsGridView repeat the same literal and comments. Nothing ties these copies together, so one could drift, and a caller comparing against -99 has no symbol to reference. The stats package already has a TimeFormat class, so its TIME_NO_INFO constant is the natural shared sentinel. I'll import it and use it in both fallbacks instead of adding a separate constant to each view.

One point needs checking. TIME_NO_INFO reads like a time value, but getImageFetchSuccessPercent also returns it, so the name fits the percent getter less well. It is still worth using it for both so the sentinel stays single. I also need to confirm that TIME_NO_INFO equals -99, or that every caller compares against the constant rather than the literal. Otherwise a caller checking for -99 silently breaks. The Javadoc wording changes to match. A test should pin down that with stats disabled, both getters on each view return TimeFormat.TIME_NO_INFO, and with stats enabled they return the FetchStats values.